Scanning a QR code from the home screen does nothing. The scanner opens and reads the code, but its result is dropped, so the user stays on home. A scanned pay or mandate URL should open the same screen that the URL opens when it arrives as an intent, marked as a QR flow. A cancelled scan should leave the user on home.

Right now HomeFragment registers `qrScannerLauncher` in onAttach with an empty callback, so every `ScanContract` result is thrown away. The fix goes in that callback. `result.contents` is null when the scan is cancelled, so I only act when it is non-null. I log the scanned URL through `AppLogger`. A URL containing "://" followed by the `mandate_support` string routes to `mandateIntentFragment`, and anything else routes to `obdaTecFragment`. Each navigation passes an "intentUrl" argument and `isIntentFlow = false`. The mandate click listener reads that flag to choose MANDATE_QR over MANDATE_INTENT, so the flag is what keeps a scan apart from an external intent.

I am also moving the base class to `app.mpin.hilt.InjectableFragment`, aliased as BaseFragment, so the rest of the class can stay as it is. I still need to check that both nav destinations declare those two arguments. The tests should cover three things: a scanned pay URL reaches the pay sheet, a scanned mandate URL reaches the mandate screen with the QR use case, and a cancelled scan stays on home.